The notes list has an "add body weight" menu item that opens the weight dialog, but saving from that dialog does nothing: no weight is stored and no message appears. Entering a weight there should record it with the current time and confirm success or failure, as happens elsewhere.

In ActionClickListener, the save branch of the weight dialog checks the hosting activity type. It handles WorkoutViewNew, WorkoutViewHistory and BodyWeightsListActivity. When the dialog is opened from NotesListActivity, none of these checks match. The branch falls straight through to the shared code that runs on every path, so the entered value is silently dropped. I'm adding another else-if for NotesListActivity rather than reusing the BodyWeightsListActivity branch, because that branch refreshes a body-weights adapter that the notes list doesn't have.

The new branch parses the text with ',' replaced by '.', the same way the other branches do. It calls database.insertBodyWeight with System.currentTimeMillis(). It then shows the resource 2131952991 toast when the returned id is positive and 2131952632 otherwise. The notes list shows no weights, so nothing needs refreshing. The test should open the notes list, enter "77.0" through the menu item, and check that body_weight holds 77 and that the latest toast is the success string.